When the torch relay news detail dialog opens, the listener routes through a fragment entry point named for generic "detail contents" rather than the torch-news-specific detail request. Opening the dialog should trigger the torch news detail request, still handing the fragment the exact dialog instance that was shown.

Right now DetailDialogOpenListener.onShow calls TorchNewsDetailContentsFragment.requestDetailContents with its stored fragment and the dialog it receives. The class comment already makes a point of saying this is not requestNewsDetail, so there is a deliberate split between request paths on that fragment. The wanted behaviour is for dialog show to use the torch-news-specific path, so I'm switching the call to requestTorchNewsDetail. I'm not falling back to requestNewsDetail, since the comment rules that one out. I'll keep the forwarding of the shown DialogInterface so the fragment still gets that exact instance, and I'll update the comment to name the new method.

The fragment-side static method probably needs to exist or be renamed alongside this. Other callers of requestDetailContents still need a look so nothing is left pointing at an old name. A test should check that showing the dialog calls requestTorchNewsDetail exactly once, with the listener's fragment and the same dialog object, and never calls requestNewsDetail.